Tapping a language row in the picker selects it, but the list then refreshes through an unclear call, `holder.adapter.a.b()`, that says nothing about what it does. The click handler should plainly refresh the adapter so the new selection shows and the code is readable.

`LanguageClickListener.onClick` branches on `type`, but both branches do the same thing. Each takes `holder.adapter.state`. If state is non-null, it sets `state.selected` to the code of `state.languages[position]`. Then it calls `holder.adapter.a.b()`. The doc comment also refers to "b()". Neither the name `a` nor `b` says what it does. Given where it sits, right after the selection changes, it is probably the adapter's data-observer notification. The clear form is the standard `notifyDataSetChanged()` on the adapter itself, so I call that directly and update the comment to match.

This means the adapter has to be a proper RecyclerView-style adapter that exposes `notifyDataSetChanged()`. The adapter file and any other callers of `a.b()` still need a look and probably change too. The refresh still runs when state is null, as before. A test should check that tapping a row sets `selected` to that row's code and fires a data-set-changed notification, and that with null state the notification still fires without a crash.